When a session reuses a cached FX_GROUP_CONDITION_FIELDS_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call should start from a reset state, whether the instance is new or cached, as the other routines' INSTANCE methods should too.

Right now INSTANCE looks the runtime up with session.getRuntimeCache under the class's simple name. It builds a new FX_GROUP_CONDITION_FIELDS_cl and calls init(session) only when that lookup returns null. A cached instance goes back to the caller as stored, so whatever the last invocation left in its variables is still there. The existing comment describes exactly that behaviour, and it is the cause of the stale state. Since init creates the variables of a fresh instance and resets those of a cached one, the fix is to move the single init(session) call out of the null branch so it runs on every path.

I'm not adding a separate reset method, because init already covers both cases. The comment has to be rewritten to match. The same edit has already been made in many other *_cl classes, whose INSTANCE methods now run init on every path. A test should fetch INSTANCE twice in one session, with state changed in between, and check that the second call sees reset variables on the same cached object.